In the union orders total list, a next-page request that is still in flight when the list refreshes can finish after the refresh. This happens when an order-state change event arrives or the user pulls to refresh. The late response then appends an outdated page onto the freshly loaded first page and moves the paging cursor to a stale position. The result is duplicated or misordered orders. A page load that began before a refresh should be thrown away. Paging should not start while an event-driven refresh is loading.

Right now refreshData fetches the first page with an empty fromTime and replaces the list. onLoadMoreRequested fetches using lastFromTime, and its success path appends results and advances the cursor, or calls loadMoreEnd. The two requests run independently. If a load-more is pending when refreshData starts, its callback still runs against the new list. It appends stale rows and overwrites lastFromTime. onOrderStateChange calls refreshData while load-more is still enabled, so the adapter can also fire a new page load during that refresh.

I plan to add an int refreshCount field that refreshData increments. onLoadMoreRequested captures the current value in a final local. When the response arrives, it bails out if the value has changed. Cancelling the Retrofit call would also work, but the call handle doesn't seem to come back through getUserUnionOrderList's listener API. A generation counter only needs the callback and stays on the main thread, so I don't need any synchronization. The early return must still call swipeRefreshLayout.setEnabled(true), because onLoadMoreRequested disabled it. Without that, pull-to-refresh would stay locked. I'll also call orderAdapter.setEnableLoadMore(false) in onOrderStateChange before refreshing. The existing comment says the next refresh turns load-more back on, so this probably matches what the pull-to-refresh path already does. I still need to check that the refresh success and failure paths really re-enable it. The onFailure branch of load-more probably needs the same guard, so I still need to check it.

A test should start a load-more and then trigger a refresh. It should then let the old load-more complete and assert that the list holds only the refreshed page, that lastFromTime comes from the refresh, and that swipe refresh is enabled again.